The local `SharedPreferences.Editor` variable in `SchemeSelectDialog.setVkTheme` is misspelled as "editior". It makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the dialog classes. The behaviour must not change.

`setVkTheme` calls `SettingsActivity.setScheme(context, -1)`. It then opens the shared preferences under `PREFERNCES_NAME` and writes three values through a local editor named "editior": `schemeColor`, `schemeStatusBarColor`, and `isDark`, which it gets from `AppUtils.isColorDark(color)`. It then calls `apply()`. The typo is purely cosmetic, but it stands out and fails a plain search for "editor". The same cleanup renames other misleading names in sibling dialogs, such as the import task that was called an export task and the favicon helpers.

I only rename the local variable. It is method-scoped, so no other file refers to it. I leave the keys, the order of the writes, and `apply()` as they are. I also leave the constant `PREFERNCES_NAME` alone, even though it looks misspelled. Renaming it could reach beyond this method, and that would need a separate look. A test would only need to confirm that the three preference values are still stored after `setVkTheme`.